After a user empties the shopping cart through the title-bar clear action, the cart screen keeps stale selection state. Checking out from the emptied cart should show a total of ￥0.00 and the "您还没有选择商品" dialog, not proceed with items that are no longer there. It should also not crash when the adapter is absent.

When the clear request returns with keytype "2", MyShopCartActivity clears only cms, resets isChecked, calls setBac() and then calls adapter.notifyDataSetChanged() unconditionally. The goods and cs collections, which probably hold the selected items and their checkboxes, are left as they were. A select-all followed by a clear can therefore leave selections that still feed the total and the order button. The notify call also assumes the adapter exists, and the select-all handler has the same assumption. I'll clear goods and cs alongside cms. I'll guard both notifyDataSetChanged calls with a null check rather than forcing the adapter to be built early, since the list may not have loaded yet.

The test should reproduce the risky sequence. It reopens the cart and waits until the ExpandableListView has an adapter. It then taps select-all, clears and confirms, and waits for the server cart to be empty. Finally it checks that f_cart_total reads ￥0.00 and that tapping f_cart_add shows the no-selection dialog.